Several UI test suites repeat the same steps to pick a service tab on the main screen by its title. Each one finds the tab layout, waits for a tab whose custom view shows the title, then selects it. The shop-rental test base does this inline in openRentalTab. That duplication makes the tests harder to keep in step when the main screen changes. Tab selection should live in one shared place in the common test base, and the shop-rental suite should use it.

Today openRentalTab in ShopRentalTest looks up the CustomTabLayout by R.id.tab_layout and reads the car-rental title string. It then runs the same scan over the tabs twice: once inside waitUntil, and again to find the index to select. The designated-driver test copies the same logic with its own title. The shared AppTest base is the natural home for this, next to openMainFromLauncher and texts. So I'm adding a selectTab(main, title) there that does the lookup once per poll, waits for a matching tab and selects it. The call-car, P2P and share-car suites also repeat a "wait until this fragment is shown and resumed" loop, so a helper for that belongs in the base as well.

In this file, openRentalTab reduces to one selectTab call. The existing wait for the pickup-shop view and the "北京市" text stays as it is. The CustomTabLayout import is no longer needed here.

One edge case is that selectTab reads each tab's customView with !!, as the old code did. Tests that select the rental tab should keep passing unchanged, which confirms that the helper finds the tab by its title.